Many Robolectric test classes start the app the same way: they build a launcher intent (ACTION_MAIN with CATEGORY_LAUNCHER) and drive SplashActivity through Robolectric by hand. This startup code is copied into SceneAndMenuTest, AccountTest, MainScreenTest, LiveVideoTest, CloudPlanTest, AlarmTest and other test classes. Each copy is noise in the test, and a change to how the app is launched means editing every one. I want one shared way for a test to start the app as the launcher does, used by all of these tests, so that each test only states what it checks.

In this test class, startAs saves a last user with UserInfo.saveLastUser, builds a launcher intent, sets up SplashActivity through Robolectric.buildActivity(...).setup().get(), and passes the result to AppRunner.next. It then casts the next activity to MainActivity and waits until GlnkApplication.HAS_LOGIN is set. localModeMenuOffersLogInInsteadOfTheAccount does the same launch with no saved user, reaches the welcome screen, and clicks signup. Both paths carry the same three lines of intent and splash setup. The same lines recur almost word for word across the other test classes.

AppRunner already collects the shared helpers (app(), next, until, grantPermissions, run, texts), so a launch() method there that returns the started splash activity is the natural place for this. Returning the splash activity itself, and not the screen that follows it, matters: CameraSettingsTest does not call next on it but polls shadowOf(splash).getNextStartedActivity() for the intent to main. So launch() should only build and set up SplashActivity with the launcher intent, and callers keep using AppRunner.next where they want the following screen. That keeps every existing flow unchanged.

Here I call AppRunner.next(AppRunner.launch()) in both places. Then SplashActivity and the Robolectric import are no longer used and I drop them. Intent is probably still used elsewhere in this class, so I leave that import alone and check it. The other test classes get the same replacement and lose their unused imports as well. No new test is needed, because the existing tests already cover this. They should still reach MainActivity after login and the welcome screen in local mode, and they prove the shared launch behaves as the hand-built one did.